The basket and price-display code carries needless noise. remove_from_basket has a lint suppression on a throwaway local that does nothing useful. Several adapters and the dashboard presenter wrap every price in a Double.valueOf conversion before formatting it. I want this trimmed down with no change to what users see.

In remove_from_basket I store NetworkLayer.getInstance() in a local `net` marked @SuppressLint("CheckResult"). I use it once, to call basket_delete_product and then subscribe with a SingleObserver. That form of subscribe probably returns nothing, so the CheckResult suppression on the local likely has nothing to silence. Chaining straight off getInstance() removes the variable and the annotation. The subscribeOn/observeOn schedulers, the observer body and the method-level SetTextI18n suppression stay exactly as they are.

The same cleanup covers the price formatting in OrdersAdapter, MainPageProductsAdapter, BasketAdapter, ProductsAdapter and DashboardPresenter. Each one passes getters such as getMain_price, getDiscount_price and getAmount through Double.valueOf before seperateThousands. Before I drop the wrapper I need to confirm the getter return types match what seperateThousands accepts, so nothing silently switches to a different overload or conversion. A test should pin down two things. First, the formatted strings are identical for both discounted and plain items. Second, removing a basket item still sends the token and productID and still toggles the progress view.